When a coroutine running a request through safeApiCall is cancelled, the cancellation is swallowed and turned into an ordinary Error result. The caller then keeps running as if the request had failed. Cancellation should propagate so cancelled work actually stops, while real failures still become Error results.

Right now safeApiCall wraps call() in a try that catches Exception and returns MHCommonResultData.Error holding an IOException built from the exception. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request, the suspend point throws it and this catch converts it into an Error value. Structured concurrency relies on that exception unwinding the coroutine. Because it is swallowed, code after the call keeps executing in a cancelled coroutine, and it may show error UI or retry.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, and update the comment to match. Checking isActive afterwards would be clumsier, and so would inspecting the exception type inside the generic catch. Callers that expect safeApiCall never to throw probably need a look, though cancellation exceptions are handled by the coroutine machinery. A test should cancel a job during a suspended call() and assert the job ends cancelled, not with an Error result. A second test should check that an ordinary exception still yields an Error result.